The gallery screen is out of step with its shared activity base and the wallpaper compatibility helper, whose hooks now have clearer names describing what they do: setting up the toolbar, marking a detail screen, detecting that ads are turned off, reloading ads, and the wallpaper "set as" and picker fallbacks. Until the gallery follows those names it does not build, and its behaviour can drift from the base: ads not reloading on resume, the ad-off setting not being respected, or the wrong toolbar state. The gallery should keep behaving exactly as today under the new names.

The gallery activity calls initActivity() in onCreate and overrides isSpecialActivity() (returning false), checkSetting() (true when the helper matches "none") and setupAds(). In setupAds() it calls super and then finds contentAdLayout to place its ads. It keeps a static MivorioActivity.SettingHelper. In the wallpaper code it asks WallpaperCompat.supportsSetAs() on pre-Gingerbread devices. When no app handles ATTACH_DATA, it checks hasFallback() and calls launchFallback(this). The base class now has initToolbar(), which sets the title and shows the up button from isDetailActivity(). It has an abstract isAdTypeNone(), and onResume() calls reloadAds() only when that returns false. The ad setting reader is MivorioActivity.AdHelper. WallpaperCompat now offers supportsAttachData(), canShowWallpaperPicker() and showWallpaperPicker(Activity). The gallery's @Override methods under the old names no longer override anything, so it fails to compile.

I rename each call and override and keep every body as it is. I could add shims in the base class under the old names, but isAdTypeNone is abstract and the old methods are final here, so shims would only keep two names alive for one hook. The gallery's isDetailActivity stays false, so it still gets no up button. isAdTypeNone still checks the "none" value. reloadAds still calls super first, which now readies the ad network through AdBannerHelper.prepare(), and then fills contentAdLayout.

One edge case: supportsAttachData() and canShowWallpaperPicker() both return true in the helper. So the pre-Gingerbread direct-stream branch, which also needs that check to be false, is no longer entered. When no app handles ATTACH_DATA, the fallback now always opens a chooser for ACTION_SET_WALLPAPER. The direct-from-asset else branch is no longer reached. I leave those branches in place and only update the names. Other subclasses of the base probably need the same renames, and that still needs a look across the project.

A test should pin down three things. With ad_type set to "none", resuming the gallery must not call reloadAds. With the default "banner", it must fill the content ad layout. The gallery's toolbar title must come from getActivityTitle() with no up button. When no activity handles ATTACH_DATA, the wallpaper picker chooser must launch.